The in-reading order check always reports success, even when the layout core or the book is missing. It only logs a notSupportOrderInRead event, so callers carry on with ordering in read using incomplete state. In that case the check should report that ordering is not supported. The other checks should keep their current behaviour.

Right now canOrderInRead runs several checks. Each one writes a reason into the shared feeExceptionEvent map and logs a notSupportOrderInRead event, but nothing returns early, so the function always returns true. The first check covers a missing layout core or book, and the "book.bookItem is null" message is one of its reasons. Later checks, such as the one for mScreenDirection == 1, are diagnostics. A missing core or book is different, because callers probably depend on those objects afterwards. Reporting true there is misleading.

I'll return false right after logging in that first branch. That way the event is still recorded with its own tag, and the later checks don't run on missing objects. I won't turn the other checks into failures, since they are meant to be informational. I'll update the doc comment so it says the function returns false when the core or book is missing and true otherwise. Tests should cover two cases. With a null book, the function returns false and logs one event. With a valid book but screen direction 1, it still logs and returns true.